The New Year look on the loading splash uses its own hard-coded red and gold colour values for the progress bar fill, its glowing tip and the "HAPPY NEW YEAR!" line. The rest of the UI takes its festive colours from the shared style palette. So if that palette is retuned, the splash falls out of step and shows slightly different reds and golds from everything else. The splash should take its New Year colours from the same shared palette, in both light and dark styles, so the theme stays consistent everywhere.

In the splash drawing, the progress bar branches on `Style.light()` and `Season.newYear()`. In light style, the New Year fill is a flat `0xFFD8403C`. In dark style, it is a gradient from `0xE8574E` to `0xFF9C2328`, with a 2-pixel `0xFFF2CC66` tip drawn when `fw > 2`. The greeting under the bar, drawn with `PixelFont.centered`, also uses `0xFFF2CC66`. These literals repeat colours that `Style` already exposes as the New Year red, deep red and gold (`NY_RED`, `NY_RED_DEEP`, `NY_GOLD`). That duplication is why the splash can drift from the palette.

I'm swapping each literal for its `Style` constant and leaving the surrounding logic alone: the alpha passed through `Gfx.alpha`, the `Style.motion()` twinkle factor, and the bar geometry. All colours go through `Gfx.alpha`, which probably overrides the alpha byte, so whether a constant carries an `FF` prefix shouldn't matter. I still need to check the actual values in `Style`. If they differ from the old literals, the splash will change appearance, and that should be deliberate.

I'm keeping `0xE8574E`, the light end of the dark gradient, as a literal for now. I'm not sure it matches any named palette entry, and inventing one would widen the change. The non-festive `0xD08A2A` stays for the same reason.

A visual check should confirm that, with the New Year season forced, the light bar, the dark gradient's deep end, the gold tip and the greeting match the palette colours used elsewhere. Outside the season, nothing should change.